After the TV is turned back on, the box can re-enable Wi‑Fi a second time even though it was already restored. In the connected branch, the tracked network state also gets reset to "ethernet" regardless of its current value. That misreports the connection to the page. Wi‑Fi should be restored only once, and a known connection type should be kept.

When the TV comes back on, the code checks isConnectWithWiFi and, if it is true, calls setWifiEnabled(true) through WifiManager. It then clears isTurnOnTV but leaves isConnectWithWiFi set. Any later pass through that path re-enables Wi‑Fi based on a stale flag. I'll clear isConnectWithWiFi right after enabling Wi‑Fi so the restore is one-shot. It has to be set again by whatever turned Wi‑Fi off, and that setter probably deserves a look.

In the connected branch, internetState is set to HAS_ETHERNET unconditionally. The nearby comment notes that HAS_ETHERNET matches none of the branches in refleshNetworkStat, so a replay sends the page nothing. Overwriting a state that was already set means a later replay loses it. Only promoting from NONE keeps an existing value and still marks a fresh connection. A test should check that internetState keeps its earlier non‑NONE value through this branch, moves from NONE to HAS_ETHERNET, and that Wi‑Fi is re-enabled only once per turn-on.